If the user leaves the main screen while the fly-car tab is still waiting for the device package lookup, the app can crash when the answer or the failure arrives, because there is no screen left to update. A non-2xx reply also throws out of the network callback instead of being reported like any other failure. A package with an empty flow value breaks the parsing too. Closing the screen mid-request should leave nothing broken, and the lookup should go to the back end over HTTPS.

In `getPackage` the OkHttp callback runs on a background thread. Both `onFailure` and the success branch of `onResponse` call `getActivity().runOnUiThread(...)` directly. If the fragment has detached by then, `getActivity()` returns null and the callback thread dies with a NullPointerException. When the response is not successful, `onResponse` throws an IOException. On a background callback thread that is an uncaught crash, not an error path, and the body is never closed. Inside the UI runnable, `Float.parseFloat(packFlow)` throws on an empty string.

I add a null check on `getActivity()` right before each `runOnUiThread` and return early. I do this rather than checking `isAdded()` up front, because the fragment can detach at any point while the request is in flight. Only the moment of posting matters. For an unsuccessful reply I close the response and route it through `onFailure(call, ...)`, then return. That way the existing failure handling, including the new null check, covers both cases with no second copy. An empty `packFlow` maps to -1 before the existing int conversion. How the rest of the display treats -1 still needs a look. The URL scheme also changes to HTTPS.

A test should install a default uncaught-exception handler that collects crashes. It then opens the fly-car tab and destroys the activity twice: once while the back end is held so its answer comes after the screen is gone, and once against a server that accepts the connection and then fails. It asserts that no crashes were recorded. A short wait is needed because a callback's crash can reach the handler just after the call counts as finished.